Searches and refactorings that start from a Ruby element are handed a search scope that can cover any kind of file, so callers end up looking through non-Ruby files that can never hold Ruby references. Callers need a shared way to narrow any scope to just the parts that are Ruby code, whether the scope is project-wide or a set of PSI elements. That cuts wasted work and stops matches in unrelated files.

Today the PSI utility class has helpers for building and inserting nodes, but nothing for narrowing a SearchScope by language. A SearchScope is usually either a GlobalSearchScope, which decides membership per VirtualFile, or a LocalSearchScope, which holds an explicit array of PsiElements. Each needs different handling. For the global case I'll wrap the scope in a DelegatingGlobalSearchScope and override contains so a file passes only if its file type is RubyFileType.RUBY and the wrapped scope also contains it. I'll pass RubyFileType.RUBY to the delegating constructor as well, probably so it acts as an equality marker and two wrappers of the same scope compare equal. For the local case I'll keep only the elements whose containing file is an RFile and build a new LocalSearchScope from those.

A few edge cases. Any other scope subclass is returned unchanged, because I don't know how to narrow it correctly, and widening it would be worse. A local scope with no Ruby elements becomes an empty LocalSearchScope, and that is fine. The method is public and static and marked @NotNull, and I need imports for the scope classes and RubyFileType. Tests should check that a global scope drops a non-Ruby file but keeps a Ruby one inside the base scope, that a mixed local scope keeps only its Ruby elements, and that other scope types come back as the same instance.